The CounterPath call manager no longer lines up with the shared call-manager base class and the related classes it works with. Their methods and fields now go by different names, so this subclass refers to names that no longer exist and its @Override annotations no longer match anything. The CounterPath backend needs to compile again and keep behaving exactly as it does today for initialization, StrettoUem settings, transfers, shutdown and call-event handling. Nothing in its logic should change. That keeps the CounterPath integration buildable alongside the other SIP backends that share the same base class.

Today CounterPathCallManager overrides and calls a set of base-class members by names that the shared base class and its neighbours no longer use. The overrides are applyStrettoUemSettings, initialize, supportsBackgroundOperation, transfer and shutdownCore. The helpers it calls are checkRequiredPermissions, isIgnoringBatteryOptimizations, reportInitFailure, setRecordingEnabled, notifySystemStatusChanged, notifyCallStatusChanged, setConversationType, setEndReason and setCallState. It also touches the acceptCall and disableRestrictedMode fields. Every such @Override now fails to compile, and so does every call to those helpers. The other backends are being brought in line with the same kind of renames; SipRegistrationManager, for example, now goes through notifyListener.

The fix is to adopt the new names throughout this class and not touch any logic. The overrides become applyStrettoSettings, shouldProvision, shouldShutdownInBackground, placeCall and clearSubsystems. The helpers become collectMissingPermissions, isBatteryOptimizationIgnored, requestShutdown, setRecording, sendSystemStatusChanged, sendCallStatusChanged, onNewCall, onCallEnding and onCallStateChanged. The fields become status and provisioningManager. I could add deprecated forwarding methods under the old names instead, but that helps nothing: the base class owns these hooks, and forwarders would only leave two vocabularies for the next reader. A straight rename keeps the class a faithful subclass.

Some of the new names sit oddly next to what the bodies do. The method that becomes placeCall still transfers the active call: it sets CallState.Transferring and calls connection.transfer. The method that becomes shouldShutdownInBackground keeps returning true. Its old name, supportsBackgroundOperation, suggested the opposite meaning. I still need to check how the base class reads that flag, so that returning true still means what the CounterPath phone needs. Likewise shouldProvision is now what applyStrettoSettings calls when sipPhone is null, and it keeps its synchronized boolean contract. One more thing looks odd. The old init path assigned Initializing to acceptCall rather than to a status field. After the rename the status field is the one that gets Initializing, which fits the comment that the status is reset before the checks.

The edge cases are the ones the code already handles, and I want them unchanged. Applying settings before the phone exists brings the phone up first. A permission failure and a not-ignoring-battery-optimization failure each report their reason through requestShutdown and do not notify listeners. A licensing error reports LicenseFailure but leaves the phone running. A transfer with no active call is only logged. Media changes on untracked conversations are ignored, and transfer progress type 1340 marks the primary call Connected and notifies. Some comments still mention reportInitFailure and initialize(). They should probably be updated so they don't point at names that no longer exist.

Other files have to agree with this. BaseCallManager must declare every renamed hook with matching signatures and visibility: protected for applyStrettoSettings, shouldShutdownInBackground and clearSubsystems, and public for shouldProvision and placeCall. The fields status and provisioningManager also have to be reachable from here. Callers elsewhere that invoked initialize, transfer or the old names on this manager will need the same update; I still need to search for them. The related renames, such as StrettoCredentials and SipAccount2.AccountListener, belong to other classes, but they compile against the same tree.

A test should pin down behaviour, not names. With permissions missing, shouldProvision should leave sipPhone null and report PermissionFailure. With everything granted, it should create the phone, disable recording, and send one system-status notification. Calling applyStrettoSettings before initialization should create the phone. placeCall with no active call should do nothing beyond logging. Finally, clearSubsystems should clear the cached settings so the next phone gets them applied afresh.